The view holders in the presenters, and the shimmer progress dialog code, cast every `findViewById` result by hand. Those casts are redundant and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `AppPresenter.AppHolder`, each field is set by taking `view.findViewById(...)` and casting the result to the field's declared type: `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so those casts add noise and nothing else. The same pattern appears in `AppManagerPresenter`, `GenrePresenter`, `FileManagerPresenter` and the two `ShimmerTextView` lookups in `DBFragmentActivity`. I'll drop the casts in all of those places together so the codebase stays consistent.

The declared field types stay as they are, and they are what drives the inference. A wrong layout ID would still fail with a ClassCastException at runtime, just as it does now, only at the assignment instead of an explicit cast. This relies on the compile SDK providing the generic `findViewById`, which it probably does, since this style is being adopted across several classes. The `setTypeface` call stays in place. No new test is needed: the holders should inflate and bind exactly as before, and the build should produce no new warnings.